Players can't carry their settings from one install to another. The settings screen needs an "Import settings" action. It should let the player pick a file in the game's own settings format, which is a Java properties XML file. The picked file's values should then replace the current settings, and the screen should show them. If the player cancels the choice or picks a bad file, nothing should change.

GameContext already holds the current GameSettings and a deviceInfo platform hook. The platform can hand back a picked Settings file, but that object only had a setter for its content. So I'm adding getContent on Settings and a method on GameContext. The method asks deviceInfo for the file and returns false right away when the result is null, meaning the player cancelled. Otherwise it parses the bytes with Properties.loadFromXML. I picked that format because it is what the "game.settings" preferences store writes, so an exported file reads back without any custom parser. If parsing throws an IOException, I log it, show the error through dialogs, and return false, so the existing settings stay as they are. On success I clear the "game.settings" Preferences, write every key as a string, flush, and rebuild settings from the prefs. That means the typed getters like getRudenessLevel and the night-mode flag read the new values.

SettingsWindow gets an import button that calls this method and brings itself to the front when it returns true. The test fakes the platform with a prepared XML file. It checks nickname, rudeness and night mode, and it re-reads from the prefs store to confirm the values were flushed. It then sets the picked file to null and asserts that the very same GameSettings instance is still in place afterwards.